Text in ranking rows is not centred across the row. The item sizes and centres its text block using the row's height rather than its width, so the text wraps too narrowly and sits off to one side. Rank text should be centred horizontally across the full row width.

Right now `layout(tb)` sets the row height to the text height plus `margin` above and below. It then calls `tb.setWidth(height)` and places the block at `x + ((height - tb.textWidth) >> 1)`. `paint` repeats the same height-based formula for `itemDisplay.textX`. Both the wrap width and the horizontal offset come from the row height, so any row wider than it is tall gets narrow wrapping and text pushed left of centre. The comment saying "the width passed in is the row height" describes the mistake.

I'll give the block the row `width` and centre it with `(width - textWidth) >> 1`. I'll position it with `setBounds`, using `y + margin` as the top, since the text blocks now take a four-argument `setBounds(x, y, width, height)` the way the list does. I'm also renaming the method to `attach`, so every caller of `layout` on a `RankItem` needs updating.

`paint` must use the same width-based formula, so text still follows later changes to `x`. Note that `attach` still dereferences `tb` even though the height line tolerates null.

A test should check that text ends up centred for several row widths. It should also check that it stays centred after `x` moves.